Opening the teams selection screen with an intent that carries no extras crashes it. The setup code writes the screen tag, the common invite object and the draw-team value into the launch extras, but those extras are null in this case. The screen should open normally and its fragments should still receive these values.

The setup that builds `TeamsPagerAdapter` writes `screenTag`, `commonPlayerParamsObj` and `drawteam` into `intentExtras`, and that Bundle is then shared with the fragments. According to the existing comment, `onCreate` sets `intentExtras` only when the intent has extras. So a launch without extras leaves it null, and the first `putString` throws a NullPointerException. My fix is to create an empty Bundle right before the writes when `intentExtras` is null. When it already holds a Bundle, the values still go into the one from the launching intent, so fragments keep seeing the caller's other keys.

Making `onCreate` always assign a Bundle would also fix this. But other code may treat null as "no extras given", and that still needs a look, so I keep the fix local. I also update the comment. A test should launch the activity with an extras-free intent and check that it doesn't crash and that fragments get the three values. It should also check that a launch with extras still passes the original keys through.